Callers throughout the code have to go through `ResourceHelper.instance`, `ScreenMetrics.instance`, `MainThreadHelper.instance` and `WindowHelper.instance` to reach these shared helpers. That is noisy and inconsistent. The helpers should be reachable directly by type name, and every call site, including the privacy protocol renderer, should follow.

Today `PrivacyProtocolRenderer` gets its colours through `ResourceHelper.instance.getColor(...)`. It does this twice: once for the clickable span colour in the spannable text, and once for the transparent highlight colour on the TextView. The helpers are probably being turned into Kotlin `object` singletons, so the `.instance` accessor goes away. Once it does, every remaining `.instance` call stops compiling. This file therefore has to switch to `ResourceHelper.getColor(...)`, with the same resource IDs and the same behaviour.

I could keep a deprecated `instance` property as a compatibility shim. I would rather remove it and update all callers at once so there is only one access style. That means the same sweep across `WebContainerParams`, `WebViewContext` and `DialogProgress`, and any other call sites need a look too. Nothing about behaviour should change. A test that renders the privacy text and checks the span colour and the transparent highlight colour is enough to pin this down.